The centred failure screen, and every other composable that emits a layout node, throws "Invalid applier" when composed normally. The guard checks the composer's applier against the wrong type. These screens need to render under the regular Compose UI applier instead of crashing.

Before it starts the reusable node, the layout code in CenterComponentKt checks that composer2.RatingCompat() is an instance of BatchUpdates. If it is not, it throws IllegalStateException("Invalid applier"). The value that accessor returns is the composition's applier, so the check has to be against Compose's applier type. BatchUpdates is probably not what a real UI applier implements, which would make the guard fail on every composition. I am changing the instanceof target to androidx.compose.runtime.Applier and adding that import. That matches what the check is for: it still rejects anything that is not an applier and no longer rejects valid ones.

The same guard appears in many files, both Java and Kotlin, including PrivacyPolicyScreenKt, ListHeaderKt, ErrorDialogScreen and LoadingDialog. Every one of them needs the identical fix. Other uses of BatchUpdates still need a look. A test should compose this screen with a standard UI applier and assert that no IllegalStateException is thrown.